When the favourites grid is already open and showing "no favourites", adding a tool from its floating window's menu ("Add to Favourite") does not show up in that grid. The open grid should update at once, revealing the numbers list with the new entry, without having to be reopened.

Today the favourites grid probably reads the saved favourites only when it is created. It shows the empty text and hides rvNumbers when there are none, and nothing tells an already-open grid that a favourite was added later from a tool window's menu. So the grid stays stale until it is rebuilt. The fix I'm leaning toward is for the grid to learn about changes to the favourites store, through a listener or by reloading in a resume-like hook. Re-querying only on resume would not cover the window case, because the activity never pauses while a floating window is opened over it.

In the test I keep the grid that shows the empty state. I then open the category list, tap row 1, start the service, and choose "Add to Favourite" in the last window. After that, rvNumbers must be VISIBLE and its adapter must hold exactly one item. That pins two things: the view flips from empty to populated, and the new favourite is not added twice. The empty-text view's state after the change still needs a decision. Other tool windows that offer the same menu item should probably go through the same path.